The fragments that extend BaseFragment reach their host listener through a field named V. The name is cryptic and reads like a type or a view, not a callback. It should have a descriptive name everywhere it is used. How actions reach the activity must not change.

Both sendActionToActivity overloads in this fragment build a Bundle with the "action" key, plus either "PLANER_ID" or a Parcels-wrapped "RECIPE_ITEM". Each returns early if V is null and otherwise calls V.onFragmentInteraction. Nothing is wrong with that logic. The problem is the single-letter name, which hides that this is the host's interaction callback. I'm renaming it to listener. I considered adding a base-class helper that does the null check and the send, but that would change the structure of many methods, and all I want here is a clearer name.

The field is probably declared, and probably assigned, in BaseFragment. That declaration and the place that sets it still need a look and must be renamed at the same time. Every subclass has to switch together or the build breaks: RecipesListFragment, AddMealFragment, CardViewFragment, the months fragments, AddPlanerFragment and PlanerDetailsFragment. AddPlanerFragment's doc comment also mentions V and should be updated. The order of checks stays as it is: here the bundle is still built before the null check. A test should confirm two things. With no host listener, the action is silently dropped. With a host, it receives the same bundle keys as before.